Each background-music track has a copyright page, but the music list and the downloads screen have no screen in the navigation graph that shows it for a chosen track. Users should be able to open a track's copyright page inside the app and come back.

This file holds one-line screen-content helpers on AnimatedContentScope, such as newSettingScreenContent. Each one takes the NavBackStackEntry from LocalLifecycleOwner.current and passes it on to the real composable. The copyright screen, copyrightWebView in the backgroundMusic package, needs mainActivity, the navController and a music id string. So I add a copyrightWebViewContent helper in the same style. It reads the "music_id" argument from the back stack entry's arguments. The composable stays free of NavBackStackEntry and gets a plain string.

If the argument is missing, getString returns null, and I fall back to an empty string. The page then loads the base music address without an id rather than crashing. The route copyright_web_view/{music_id} still has to be declared, and this helper wired into the NavHost, probably in other files. Callers in the music list and the downloads screen also need to navigate to it with the id. A test should check that navigating with an id passes exactly that id to the screen.